The password field's trailing icon no longer compiles. The design system's filled and outlined icon accessors now use capitalized names, and this file still refers to the old lowercase ones. The screen needs to build again against the current icon names. What it shows and does must stay the same: the error icon wins over the eye icons, and only the eye icons toggle password visibility.

Today `TrailingIcon` picks an icon by precedence. If `isError` is set it uses the filled error icon. Otherwise it uses eyeHide when `isPasswordVisible` and eyeShow when not. The `IconButton` click handler compares the chosen icon against the two eye icons and calls `onToggle()` only on a match, so the error icon does nothing when tapped. All of these refer to lowercase top-level names imported from `designsystem.icon.filled` and `designsystem.icon.outlined`. The design system probably now exposes them in PascalCase, which is the usual convention for icon properties, and that is why the old imports fail.

The fix is a rename only. I will import `Error`, `EyeHide` and `EyeShow` and use them both in the `when` and in the equality check. A local alias to keep the old names would just hide the naming convention the library now uses. The equality check depends on these being stable shared instances, so I should confirm that the new accessors return the same object each time. If they build a new value on every access, the toggle would silently stop working. A test should show that tapping toggles visibility for both eye states and does nothing while in the error state.